The account manager class has piled up small code-quality problems. Its private error helpers take a success listener they never use. They spell out the Volley error type by its full package name. One delivery helper takes a raw listener type. The helper that hands back the digital-union-id update result is named as if it delivered WeChat user info. The constructor calls super() for no reason, and the tracking code builds its success flag in three lines. I want this tidied up so the class reads honestly, with no change to what callers or the tracking payload see.

Each error path in this class follows the same pattern. A lambda passes the caller's success listener, the error listener and the VolleyError into a private static helper such as logGetUserInviteCountError, logGetUserInviteByDateError, logUpdateUserCdidError, logUploadConversionError or logQueryWxUserInfoError. Every helper returns early if the error listener is null and otherwise forwards the error to it. None of them reads the success listener. That parameter only suggests the helper might call it, and it forces each signature to carry a generic type that has nothing to do with error handling. I plan to drop it from all five helpers and from their call sites in queryWxUserInfo, uploadConversionData, updateDigitalUnionId, getUserInviteCount and getUserInviteByDate.

The same helpers write com.android.volley.VolleyError in full. I'll use the simple name VolleyError. The class already refers to ErrorListener unqualified, so that reads consistently. I still need to check that VolleyError is imported, or add the import, because otherwise the file won't compile.

deliverUserLoginResult takes a raw Response.Listener, even though its only caller, queryWxUserInfo, passes a Response.Listener<UserLoginResult>. Giving it that type removes the unchecked call on listener.onResponse(userLoginResult). It also lets the compiler catch a mismatched listener later. The other helper, deliverWxUserInfo, is only used by updateDigitalUnionId. Its name suggests it belongs to the WeChat user-info flow, which already has its own path through deliverUserLoginResult. I'll rename it deliverDigitalUnionIdUpdate so the name matches the request it serves, and keep its body and its Response.Listener<JSONObject> type. It's private, so only the one call site changes. Still, I'll search the class for any other reference before renaming.

Two smaller items fit here. The explicit super() in the constructor does nothing, because the implicit no-arg superclass call happens anyway. In trackRequest, a local string that starts at "0" and is set to "1" when isSuccessful is true can become a single ternary inside the put call. I'm deliberately keeping the JSON key "is_sucessful" exactly as it is. It is what the tracking backend receives, and renaming it would change the payload. That is outside the scope of a cleanup. The local is_sucess variable goes away entirely, so its spelling doesn't matter.

I considered a different approach: collapse the five near-identical error helpers into one shared method, or pass errorListener straight through as a method reference. But the helpers may hold per-endpoint logging between the null check and the forward call. Merging them could lose that distinction. Trimming the signatures keeps each helper's identity and any logging it does. The public API stays the same: every public method keeps its parameters, and callers still pass both listeners.

Since behaviour shouldn't change, the tests should pin that down. For each public request method, a stubbed net controller that fires the error callback should cause the supplied ErrorListener to receive the same VolleyError instance. Passing a null error listener should not throw. On the success side, updateDigitalUnionId should still deliver the JSON to its listener, and queryWxUserInfo should still deliver a UserLoginResult. For trackRequest, a test should assert that the payload carries "1" under "is_sucessful" when the call succeeds and "0" when it fails.